The fragment's onCreateView attaches the widget set and banner-ad child fragments through FragmentManager calls that are unclear and unreadable, and the same pattern runs through the launcher's screens. Rewrite these transactions with the standard, readable AndroidX API so the code is maintainable and behaves the same as before.

In onCreateView, when settings.isWidgetList() is true, the code takes getChildFragmentManager() and chains q(), two p(...) calls for R.id.widget_container and R.id.admob_container, and then i(). Otherwise it runs one p(...) for the banner container only. The names are unclear, but the shape maps onto beginTransaction(), replace(containerId, fragment) and commit(). The other screens already show this mapping: ActivityLocked turns q().p(R.id.ad_container_locked, frag).i() into beginTransaction().replace(...).commit().

I use replace rather than add. The views are rebuilt on configuration change, and replace will not stack a second F_Banner_Ads or F_Widget_Set in the container. I keep the asynchronous commit() and do not switch to commitNow(), because the existing calls probably commit the same way and I want no change in behaviour. The two branches stay as they are. A test should check that the widget fragment is attached only when the widget list is on and the banner fragment is attached in both cases.